When someone opens a single section from the privacy policy, the detail screen shows text from the user agreement instead. It always reads the user agreement, whichever document the section was opened from. Also, the first section of either document can never be opened on its own: choosing it shows every entry. The detail screen should show the tapped section of the document it was opened from, including the first section, so that both documents can be read section by section.

Today DocsFormattedDetailFragment opens R.raw.useragreement whatever the situation, and a comment says as much. Its constructor takes only the row number, so the fragment has no way to know which document is wanted. Selection works by set_number: a value above 0 keeps only the entry whose zero-based cntr matches, and 0 means "show all". That makes index 0, the first section, impossible to show alone. The activity passes the "number" extra with a default of 0, so a tap on the first row and a missing extra look the same.

I'll pass the document name into the fragment's constructor alongside the number. The activity will read it from the "parameters" string extra, which is probably the same extra the list screen receives and passes on; that still needs a check. The fragment will pick R.raw.privacy when the name equals "privacy" and fall back to the user agreement otherwise. Writing the check as "privacy".equals(document) keeps a null document safe. For the sentinel, I'll move "show all" to any negative value: the field defaults to -1, the activity's getIntExtra default becomes -1, and the filter test becomes set_number >= 0. Using a separate boolean flag would also work, but a negative sentinel keeps the signature small and follows the present pattern. The class and constructor comments need updating to match.

Tests should open section 0 of the privacy document and section 2 of the user agreement through the list screen. Each should give exactly one row, with the right title and text. A missing number should still list every entry.